The remote config manager reads its two kinds of cached data, the conditioned configs and the plain key-value configs, through one shared cache-loading entry point. The conditioned configs are stored encoded and the key-values are not, so the two ought to be read and kept separately. When they are mixed up, the key-value lookups or the condition rules can end up working on the wrong data. I want each load path in the manager to read only its own kind of cache, so that rule evaluation and key-value lookups each use the right source.

Right now `loadCachedConfigs` hands a `ConditionCacheCallback` to `RemoteConfigCache.loadConfig`, and `fetchRemoteConfigs` hands a `ConfigCacheCallback` to the same `loadConfig`. That single method probably dispatches on the callback type or reads one blob for both. The requester now stores the two kinds apart. It saves the condition array encrypted through `saveConditionConfig`, and it saves the key-value object as plain JSON through `saveKeyValueConfig`. So the manager should ask the cache for each kind by name, with one loader for conditions and one for key-values. I prefer that to an overloaded `loadConfig`, where the wrong store is one wrong callback type away. `ConfigCacheCallback` is now a `KeyValueCallback` that only replaces `manager.keyValues` when the map is non-null and non-empty, so an empty cache keeps whatever was already loaded. The cache-side loaders and `ConditionCacheCallback` still need a look, to confirm that each one reads and decodes only its own store.

Alongside this, the condition model types `ConditionContext`, `ConditionResult` and `ConditionRule` move into the internal condition model package, and `NumberUtils` moves into the internal util package. The manager's imports have to follow those moves. `ConditionKey` and `RemoteConfigItem` keep their current package. The checker method is renamed from `check` to `evaluate`. The per-rule loop stays the same apart from the call: it still reads `result.matched` and `result.value` and logs the start and end of each condition.

A test should pin down that loading cached conditions never touches key-value storage, and the reverse. It should also check that an empty key-value cache leaves the existing `keyValues` untouched. Finally, it should check that rules whose operator symbol is unknown, and which therefore have a null operator, evaluate as not matched, so that lookup falls through to the item's default value.